The composable lambda classes, such as the theme's restart lambda, implement an unclear project-local interface (Z1.e_2 with method i) rather than Kotlin's standard function types. Callers that expect a Kotlin Function2 cannot use them directly. They should be ordinary Kotlin function objects that any Kotlin API accepts.

ThemedWrapper is the restart lambda that re-runs the theme with the arguments it first captured ($isDark, $content, $$changed). It currently implements Z1.e_2 and overrides i(composer, changed). That interface has two parameters and returns Object, so its shape already matches Kotlin's Function2. I'll implement kotlin.jvm.functions.Function2 and rename the method to invoke. Keeping a separate local interface would mean every Kotlin caller needs an adapter. The body stays as it is: it casts the composer and forces bit 1 so the call recomposes.

This can't be done for one class alone. The sibling lambdas (ButtonContent, ActionContent, CodeListCard) and their uses of Z1.a_2, Z1.c_2 and Z1.f_2 probably need to move to Function0, Function1 and Function3 at the same time, or the casts and field types won't line up. Other places that still call .i(...) or .h(...) need a look. A test should check that invoking ThemedWrapper as a Function2 recomposes and returns Unit.